When a locale entity is written out to an XML element, the nullable country, language and variant values are read through their getters before anyone checks whether the column was loaded or unloaded columns are allowed. The getter should only be called for columns that will actually be written. Output should stay the same, and this should hold the same way across all the locale entity classes.

Right now, in the block that builds the element, the COUNTRY, LANGUAGE and VARIANT checks run in this order: first whether the attribute is selected (includeAll or template.hasAttribute), then null != obj.getX(), then allowUnloaded || loadedFlags.get(n). Java's && stops at the first false operand, so the getter is called for every selected attribute, even when the column is not loaded and allowUnloaded is false. The attribute still ends up left out in that case. But the getter runs for a column the caller never loaded. If the getter does more than return a field, such as lazy work or a check on loaded state, that is wasted work or a possible failure. I still need to look at what these getters actually do.

I will move the loaded check in front of the null check. The conditions stay the same and only the order changes, so a non-null value that is loaded is still written and a null is still left out. Other attributes already put the loaded check right after the selection check. Sibling locale classes, including the template name, template and description columns in the transformation header locale, need the same reordering. A test should cover two cases. With the column unloaded and allowUnloaded false, the getter must not be called. With it loaded, a non-null value should be written and a null value left out.